The devices screen looks and behaves differently on TV and on phones: TV shows its own separate screen, with different parameter names for the loading flag and the terminate action. Both forms show the same list, loading state and termination. They should use one shared devices screen so that the two stop drifting apart and fixes only have to be made once.

Right now DevicesScreenContent branches on isTv. The TV branch calls DevicesTvScreen with languageCode, isBusy and onTerminate. The phone branch calls DevicesScreen with onDeviceClick and isLoading. Both branches already get the same inputs: deviceList, a single progress flag that combines isRefreshing and isBusy, finishAffinity for back, and terminateDevice for the action. Only the composable, its parameter names and the TV-only languageCode argument differ. So the simplest fix is to have both branches call DevicesScreen. Its parameters get clearer names, isLoadingDevices and onTerminateClick, and the DevicesTvScreen import goes away.

I could collapse the if/else entirely, but I keep it for now. TV may later need its own modifiers or focus handling, and keeping the branch costs little. languageCode is no longer passed on TV, so I should check that theming still comes from an enclosing wrapper. Other callers of DevicesScreen that use the old parameter names need updating, and DevicesTvScreen probably becomes unused. A test should check that on both TV and phone, the list renders, the loading indicator follows the combined progress flag, and clicking terminate calls terminateDevice with that device.